The Parcelable creators for the places types (PlaceReport, PlaceRequest, UserDataType) serialize through safeparcel helpers with meaningless names such as a.zzau, a.zzp, c.zzc and c.zzI, and signal a bad parcel with an exception class named b. From that code alone you cannot tell whether a call writes an int or a string, or whether the reader and writer agree on field ids and types. I want these creators, and the tests that build parcels by hand, to use the readable safeparcel reader and writer API. The wire format and decoding behaviour must not change.

Today creator n writes a PlaceReport by opening an object header with c.zzav, writing the version under id 1 with c.zzc and the place id, tag and source under ids 2 to 4 with c.zza, then closing with c.zzI. zzfh reads it back. a.zzau gives the end position, a.zzat and a.zzca pull each header and field id, a.zzg or a.zzp decode the value, and a.zzb skips anything unlisted. If the read position ends anywhere but end, it throws b with an "Overread allowed size end=" message. The logic is fine. The trouble is that c.zza means "string" in one call and "parcelable" or "long" in the sibling creators, and the class comment asks readers to check that write ids match the read cases.

I am moving every call to the named equivalents in SafeParcelWriter and SafeParcelReader: beginObjectHeader and finishObjectHeader, writeInt, writeString, writeLong, writeParcelable, validateObjectHeader, readHeader, getFieldId, readInt, createString, readLong, createParcelable, skipUnknownField, and SafeParcelReader.ParseException in place of b. I am not wrapping the old helpers behind local aliases or keeping them next to the new calls. Either would leave two vocabularies for the same operations. Each mapping has to be one for one: every field id, every writeNull flag (false throughout these creators), and every default stays as it is. That covers the null strings and version 0 in PlaceReport, the 102 priority and Long.MAX_VALUE expiration in PlaceRequest, and version 1000 versus id 1 in PlaceRequest and UserDataType. The overread message and the two-argument exception constructor also stay the same. In creator o, the PlaceFilter cast should probably become unnecessary if createParcelable is generic. I still need to confirm that.

The same edit goes into o and p, and into the comments that mention a.zzb. Other creators in the package probably use the old helpers too and still need a look. I should search for remaining imports of the short-named safeparcel classes.

The behaviour to keep: unknown ids are skipped rather than ending the loop, absent fields keep their defaults, and a parcel whose declared size does not line up with what is read ends in the parse exception. For ParseException, what matters is which class the tests catch. The message text is unchanged.

CreatorsTest builds parcels by hand, so it must switch too. In the unknown-field test I plan to write the null PlaceFilter with writeNull set to true. That probably records an explicit null entry for id 2 rather than dropping the field, which exercises the reader on that path. For the overread test, the current version writes 10 at position 0, which is the header word. I would rather patch the size int after the header, at position 4, to 4. That way the declared object ends inside the first field and the reader overruns end. The test should assert that SafeParcelReader.ParseException is thrown and check something about the caught exception. Round-trip tests should keep pinning the defaults and the 1000-versus-1 version id.